The store's exchange record list in StoreExchangeRecordFragment uses its own separate adapter, while the project already has a detail adapter for exchange records. Records should be shown through one shared exchange-record adapter, so the store list looks and behaves like the other exchange record views and only one adapter needs maintaining.

Today StoreExchangeRecordFragment keeps a StoreExchangeRecordRvAdapter in mAdapter. When data first arrives, it builds that adapter from mContext, the raw List from bean.getData() and mPresenter. It then sets it on mRv and hands it to mPresenter.setLoadMoreRvAdapter. The fix I have in mind is to swap the field's type, the import and the construction to ExchangeRecordDetailRvAdapter. The creation path and the later else-branch update stay as they are. That works only if ExchangeRecordDetailRvAdapter takes the same (Context, List, presenter) constructor and is a type setLoadMoreRvAdapter accepts. I still need to confirm that, and also that whatever the else branch calls on mAdapter exists on the new class.

I prefer this over fixing up the store adapter, because one adapter avoids two layouts drifting apart. Once nothing else references StoreExchangeRecordRvAdapter, it can probably be deleted, but I need to search for other uses first. A test should check that the first page renders items through the detail adapter's layout and that load-more appends to the same adapter instead of replacing it.